The onFinished dispatch in the IAECUCallback stub unmarshals its arguments into locals named _arg0 and _arg1, which says nothing about what they hold. Readers have to cross-reference the interface to know which is the result code and which is the ECU. The locals should carry meaningful names, with behaviour left exactly as it is.

In the TRANSACTION_onFinished case, the stub enforces the descriptor and reads an int. It then reads a presence flag. When the flag is non-zero it builds an AECU through AECU.CREATOR.createFromParcel, and otherwise the value is null. Finally it calls onFinished and writes no exception to the reply. The existing comment already explains the flag, but the locals _arg0 and _arg1 are opaque. I'll rename them to resultCode and ecu, matching what onFinished receives, so the case reads on its own.

This is purely a rename inside one switch branch. The read order, the flag check, the null branch and the reply all stay as they are, so the parcel layout doesn't change and callers on the proxy side are unaffected. Because the names are local to the case block, they can't clash with other branches. No test needs to change. Any existing round-trip test that sends onFinished with a null ECU and with a non-null ECU should still pass unchanged.